The UI task runnable reaches into DefaultTimeBar's internals to show the scrubber. It cancels an animator, resets two fields and invalidates a region itself, and it calls an opaque d(boolean) to hide it. I want the time bar to own its own scrubber show/hide behavior, so callers stay readable and can't leave it inconsistent.

Right now the runnable branches on controller.isMinimalMode and uxState. Minimal mode calls timeBar.d(true), uxState 1 calls d(false), uxState 3 does nothing, and any other state manipulates the bar by hand. It cancels f0 if that animator is started, sets h0 false, sets g0 to 1.0f and calls invalidate(timeBar.y). The comment does not explain what d does, and the name says nothing. The show path duplicates state logic that belongs inside DefaultTimeBar, and if the bar's internals change, this caller quietly breaks.

I'll give DefaultTimeBar a hideScrubber(boolean animate) in place of d, plus a showScrubber() that does the cancel-reset-invalidate sequence itself. The runnable then just picks one of them. I'm not exposing setters for f0, h0 and g0, because the caller shouldn't know about them at all. Other callers of d probably exist and need renaming too. A test should confirm the mapping: minimal mode hides animated, uxState 1 hides immediately, uxState 3 leaves the bar alone, and any other state runs the same reset as before.